Several branches of the multi-purpose lambda dispatcher cast their captured target to narrow, project-specific callback types such as QueryDispatcher, IndexedVisitor and ItemTransformer, then call those types' own methods. Callers probably hand these branches ordinary Kotlin function values, so the casts are too strict and can fail at runtime with a ClassCastException. They also tie the dispatcher to types that carry no extra meaning. The affected branches should accept any plain Kotlin one-argument or two-argument function as their target. Their results and side effects must stay the same.

LambdaDispatcher is one Function1 whose type field selects a body. Branches 0, 1 and 2 cast obj3 to QueryDispatcher and call apply on the list element at the numeric index. Branch 5 casts it to IndexedVisitor and calls visit with the int index and the element. Branches 13, 14 and 15 cast it to ItemTransformer and call transform, and branch 14 throws that result away and returns "Attachment". In each of these the target is used only as "take an item, return something", or for branch 5 "take an index and an item". A narrow interface adds nothing. If the stored target is really a Kotlin lambda, those casts throw at runtime.

My fix is to cast to kotlin.jvm.functions.Function1 and call invoke in the single-argument branches. In branch 5 I cast to Function2 and pass Integer.valueOf(intValue) as the first argument, because Function2.invoke takes objects. That means importing Function2, while Function1 is already the interface this class implements. I could instead make the existing custom types extend Function1, but that spreads the change to other files and still leaves the dispatcher needlessly strict. Casting to the standard function interfaces is the smallest change that accepts whatever the call sites build.

I am deliberately leaving some branches alone. SchemaTableVisitor in 3, 4 and 6 and WorkSpecDispatcher in 16 stay as they are. I don't yet know those targets' real types and would check their call sites before touching them. Behaviour that has to hold: branch 14 still returns "Attachment", and the lookups still throw IndexOutOfBoundsException for out-of-range indices, as the comment notes. Branch 5 still reads the element at the same index it passes on. Boxing the int keeps the value intact, and Function2 receivers get an Integer just as a Kotlin (Int, T) -> R lambda expects.

Tests should build LambdaDispatcher with types 0, 1, 2, 13 and 15 and a plain Kotlin lambda as the target. Each should confirm the lambda gets the indexed element and its result comes back. A type-14 test should show the lambda runs and "Attachment" is returned. A type-5 test with a two-argument lambda should check that both the index and the element arrive. One more case should confirm that an out-of-range index still raises IndexOutOfBoundsException.